Travellers have no working way to keep their own places, such as a rented flat, in a trip. The day's accommodation row offers "My places", but it does not lead to a form when the user has none. A place that is saved never shows up in the list, because it belongs to no city guide and may be hidden from other travellers. What is wanted: from the accommodation row, a user with no places is asked to create one, named and positioned on the map. Once saved, the same row shows it in the list of their places.

Today the accommodation row in the trip list hands its choices to `BaseTripListFragment`. For the private places it goes to `ItemDialogs.show(900000, ...)`, a category picker, but private places have no category to pick from. The list query in `PoiDataSource` also requires `ZGUIDE.ZISSELECTED=1` and a non-hidden row. A place the user creates belongs to no selected guide and may be marked hidden, so even a saved one would be filtered out of subject 900000. The only place creation is covered now is a test in `BrowseGuideTest` that adds a place from the guide home, and nothing checks the trip flow.

I plan to route the 900000 action through a background task that opens the create form when the user has no places yet and lists them otherwise. The other "My places" action gets a task of its own instead of the empty category dialog. In the query I keep `ZISACTIVE=1` for every subject, and only for 900000 I also let `ZISPRIVATE=1` rows through, whatever their guide or hidden flag. Other subjects keep their current filter, so a private place does not leak into public lists. `Poi.findIdByName` probably needs to skip the row that was just saved, so that a look-up by name finds an earlier place and not the new one. I should check its callers before changing its meaning.

This flow now lives in the trip, so the browse-guide test and its imports go. The trip test's setup has to delete leftover private rows (`ZISPRIVATE=1`) so that "none yet" holds, and the create path is the one taken.

The test opens the user's trip and clicks `footerAccommodation`, then chooses "My places" and waits for the form with "Save". It types a name and presses `addAPoiBtn`. It checks that `LocateOnMapActivity` is started and feeds back a bundle with `center_latitude_key` 38.34 and `center_longitude_key` -0.49. Then it asserts that a `ZPOI` row exists with that name, `ZLATITUDE=38.34` and `ZSUBJECT=900000`. Last, it waits for the reloaded page, clicks the row again, picks "My places", and expects a `GuideBrowserListActivity` that shows the name. That covers both the filter and the routing.